FactoryPools is hard to read and maintain. The createPool parameter is named `i` and its doc comment repeats that name, so the idle-object limit is not obvious. Logging uses a bare magic level number, explained only by a comment. Temporaries and a manual StringBuilder clutter simple code. The goal is clearer, idiomatic code with identical pooling behaviour, public signature and log output, so future changes are less error-prone.

Today createPool(int i, Factory<T>) builds a Pools.SynchronizedPool sized by `i`, stores NOOP_RESETTER in a local of type Resetter<Object>, and returns a FactoryPool wrapping the three. The name `i` tells a caller nothing, so I'll rename it to maxIdle in the signature and the doc comment. That is source-compatible for callers, since Java callers pass arguments by position. The temporaries add nothing, so I'll construct everything inline. The raw FactoryPool construction stays as it is. Tightening generics is a separate concern, and I don't want to change type checking in a readability pass.

In acquire, a freshly created instance is logged at level 2, with a comment saying that means VERBOSE. I'll use Log.VERBOSE directly, which makes the comment unnecessary. I'll also replace the StringBuilder with plain string concatenation, which gives the same "Created new " plus class text. The isLoggable guard stays, so no string is built when verbose logging is off. Nothing here should change behaviour, so the existing tests should keep passing. At most I'd add a check that a new pool returns factory-created instances and reuses released ones up to maxIdle. Other callers of createPool probably need no edits, but I'll confirm.